Three defects in the model utility code need fixing. Comparing DB2 for i (DB400) functions for sameness throws a NullPointerException when either function has no scalar return. Copying a result table can give the copy duplicate columns, because the source columns are added on top of columns the copy already holds. Copying a distinct user-defined type whose predefined representation is a character string can lose the character set, or return the wrong object as the copy. Each case should behave correctly and leave the copied model well formed.

In the DB400 branch of the routine comparison, I call getReturnScaler().getDataType() on both functions without checking. A function that returns a table, or has no scalar return, has a null return scaler, so this throws. The code that follows already handles mt1 or mt2 being null by marking the pair different when only one is null. So the smallest fix is to treat a missing return scaler as a null data type, using a ternary on each side, and let that existing logic decide. A test should compare two DB400 functions where one or both lack a return scaler and confirm there is no exception and the result is correct.

In the result-table copy, newTable is probably a copy of the source table, so its column list already holds copied columns. I then loop over csList, build a cT for each, and append it to ctList, which doubles the columns. I'll clear ctList before the loop. That keeps the custom per-column copying, which also copies the data type when cT.getDataType() is null. The comment about appending needs updating too. A test should check that the copy has the same number of columns as the source.

In getCopy for a DistinctUserDefinedType, the instanceof check is on srcDataType, which is a distinct type and never a CharacterStringDataType. So the character-set copy never runs. If it did run, it would overwrite o with the character-string copy, and the cast back to DistinctUserDefinedType would fail. I'll check pdt instead and call copyCharacterSet only for its effect on pdtCopy. I still need to confirm that it changes pdtCopy in place. A test should copy a distinct type based on a character type and check that the character set is carried over.